When an EGL program passes a text literal directly as an argument on a call statement, the generated Java for the caller takes the literal's value as it is and wraps it in double quotes. A text containing a double quote or a backslash therefore yields a broken Java string, and the generated program fails to compile, or it passes a different value than the one written. Text literals with these characters should reach the called program unchanged, and the caller should compile. The existing test for call literals should also cover such a text argument.

Right now assignTempVar in CallStatementGenerator emits a "$tempN.assign( 0, ... );" line for each literal argument. Integers go through CommonUtilities.processInteger. Other numeric literals go through VGJUtil.toVGJBigNumber. A StringLiteral just has its getValue() placed between two quote characters. A value like A"B\C becomes an unterminated or misread Java string, and the compile step of the generated class fails. The fix is to run the value through CommonUtilities.addStringEscapes before quoting it. I expect that helper escapes quotes and backslashes for Java source, but I still need to check what exactly it does. I prefer this to changing what StringLiteral.getValue returns, because other generators probably rely on the raw value. Escaping only at the point where Java source is written keeps the change local. The numeric branch that quotes the value for toVGJBigNumber is left alone, since digits and a decimal point need no escaping.

For the test, I am widening callPassesNumberLiterals into callPassesLiterals. The call gets a fourth argument, new StringLiteral("A\"B\\C"), and the parsed source text is updated to match. This is the case that matters because it contains both of the characters that break Java strings. The test keeps the existing assertions for $temp0 and $temp1. It also asserts that a VGJCha temp named $temp2 is declared with length 5, the character count of A"B\C, so the temp's declared size is based on the raw value and not on the escaped one. The compile(gen) step at the end is the real check on escaping, since unescaped output would not compile. The test needs an extra import of StringLiteral. I am not asserting the exact text of the assign line, which keeps the test independent of how addStringEscapes formats its output.